The store-selection callback that feeds push-notification device registration uses parameter names that don't match the data passed. The view calls them storeName and storeAddress, the fragment calls them storeCode and storeName, yet the registration ends up sending a store code and a customer id. The naming should match that data at every step so the registration path is readable and hard to wire wrong.

Today RealHomeView declares notifyStoreSelected(storeName, storeAddress) on its callback interface and forwards both values to the callback unchanged. HomeFragment receives them as (storeCode, storeName) and hands them to TokenRegistrationListener as code and name. MessagingTokenListener then passes them to PushNotifier.registerDevice next to a local called version, which actually holds the installation id result. The values never change on the way; only the labels differ at each hop. So the fix is renaming, not a change in behaviour. I'll use storeCode and customerId in the HomeView interface, the nested callback interface in RealHomeView, the forwarding method, HomeFragment, and the listener fields. While in that chain I'll also rename version to installationId and ta to task in MessagingTokenListener.

Argument order stays as it is, so no caller should break. Still, whatever calls notifyStoreSelected on the view probably deserves a look to confirm it really passes store code first and customer id second. A test should check that registerDevice gets the installation id, the token, the store code and the customer id, in that order.